The maintenance view for the protected database fills its "clear records before" date with the same calendar day five years ago. On 29 February that day does not exist five years back. The default cutoff should then fall on 28 February, so the view still opens with a valid date.

Right now the default cutoff is built with BAbsTime.make from now.getYear() - 5 and today's month and day. Five years before a leap year is never itself a leap year. So on 29 February the code asks for a 29 February that does not exist. Depending on how BAbsTime.make deals with that, it probably either throws while the view is being built or quietly rolls over into March. Neither is the cutoff the user expects. The simplest fix is to clamp the day to the length of that month in the target year, using BAbsTime.getDaysInMonth with the year and month the date is built from. I prefer this to subtracting five years' worth of milliseconds, because that would drift across leap days and would no longer be "the same calendar day".

The clamp only matters for 29 February. Every other day exists in every year, so those dates are unchanged. The comment above the line should now state the 28th rule. A test should pin down that a "now" of 29 February in a leap year gives 28 February five years earlier, and that an ordinary date keeps its day. The view reads Clock.time() directly, so I still need to check how a test can fix that clock.